Opening the company detail screen gives no way to say which tab it should land on, or where the user came from. Callers need to pass both through the launching intent, so that the screen can open on the right tab and analytics can attribute the visit to its source.

AppConstants holds the intent extra keys. Each is built as PACKAGE_NAME plus a suffix, like DATA_STRING1 through DATA_STRING4 and DATA_SECURITY_ID. There is no key for a tab index or a source type. The company detail work, with its new item models, search fragment and loggers, needs a way to pass both into the detail activity. I could reuse the generic DATA_STRING slots, but an int tab index does not belong in a string slot, and positional generic keys are easy to mix up between callers. So I add two named keys, DATA_TAB_INDEX and DATA_SOURCE_TYPE, in the same PACKAGE_NAME form.

Only declarations go in this file. The activity that reads them, and the callers that put them, still need to be wired up. Reading the extras should use a sensible default when a caller leaves them out. A test should check that the activity opens on the tab given by the extra and falls back correctly when it is missing.